Event subscriber methods across the app import `Subscribe` from scattered, inconsistent packages (`events`, `pf`, `bus`, `subscriber`, and others) instead of the real EventBus annotation. This risks handlers never being registered. The search result screen also needs its Hilt base wired consistently with the other screens.

In this fragment, `Subscribe` comes from `events.Subscribe`, while `ThreadMode` elsewhere comes from `org.greenrobot.eventbus`. Other classes pull the annotation from `eventbus`, `pf`, `bus`, `subscriber`, `subscription`, `annotation` or `app.bus`. Registration through `EventBusHelper` probably relies on greenrobot's `@Subscribe`, so a lookalike annotation either fails to resolve or is silently ignored. I'm pointing every import at `org.greenrobot.eventbus.Subscribe` and leaving the handler bodies alone. I'm not adding an alias typealias, because that would keep the indirection. One other file also has a scheduler import that needs fixing, so I still need to check the remaining files for stray imports like that.

The fragment is `@AndroidEntryPoint` but extends `BaseLazyListFragment` directly. `SearchMainFragment` and `GoldenCoinActivity` already extend their generated `Hilt_` base, so I'm switching this one to `Hilt_SearchResultMainFragment<FragmentSearchResultMainBinding>`. A test should confirm that posting an event reaches the `@Subscribe` methods here after registration, and that the fragment still gets its injection.